The label-list picker in the product updater only offers unprinted documents whose type is hard-coded as 'ETI'. Sites that use a different document type for label lists see nothing in it. The picker should follow the configured label-list type.

Today SelectETI passes a filter to PopupCautareGeneric that restricts gest_docum to rows where tip_docum equals the literal 'ETI' and tiparit is 0. The display expression and the returned column, nr_intern, are fine. Only the document type is fixed in the SQL string, so installations that use another type code for label lists get an empty list. The class already has tipDocumentListaEtichete holding the configured type, and I would use that. How it gets its value is probably set elsewhere, and I still need to check that it is populated before the popup is built.

I am splicing the value into the where clause, so I wrap it with Biblio.sqlval rather than adding quotes by hand. That way quoting and escaping match the rest of the project's SQL. The tiparit = 0 condition stays as it is. I also update the comment so it no longer mentions 'ETI'. A test should configure a non-ETI type and check that only unprinted documents of that type appear. It should also check that a value containing a quote does not break the query.